The GDT export settings check should simply say "not OK" when the configured charset name is invalid or missing. Today, on such a name, it can throw instead of returning false, which can break whoever checks the export configuration.

In GdtConfigProvider, isExportSettingOK calls Charset.isSupported(getCharset()) directly. That JDK method throws an IllegalArgumentException when the name is null, and an IllegalCharsetNameException, a subclass of it, when the name is malformed. So a bad or missing GDT charset setting makes the check throw instead of evaluating to false. Sema2ConfigProvider already has an isCharsetSupported(String) helper that wraps the same call and catches IllegalArgumentException, which covers both cases. That catch probably returns false, but I should confirm.

Rather than copy that try/catch, I will relax the helper from private static to package-private and call Sema2ConfigProvider.isCharsetSupported from the GDT provider. This works because the classes probably share a package, since no import is needed. The java.nio.charset.Charset import in GdtConfigProvider then becomes unused and goes away. A test should cover a null charset, a malformed name, an unknown but well-formed name, and a valid one like UTF-8. With an existing export directory, isExportSettingOK should return false for the first three without throwing, and true for the valid one.